Several screen tests that open the CB400F style page each build the same long Intent of extras by hand and each define their own private polling helper for waiting on the main looper. The copies are identical except for the style id, so any change to the page's extras or to how tests wait for server responses must be repeated in every file. I want these tests to share one description of the CB400F style page and one way of waiting, with each test's behaviour and assertions kept as they are today.

The sale test builds an Intent for MotorStyleDetailActivity with carId 1013, goodsId 101, brandId 11, Beijing province and city, coordinates, goodName "CB400F", prices and brand name. The booking test builds the same Intent with carId 1011, and MotorStyleDetailActivityTest builds it again. Each of the first two also has a private waitFor that loops up to 100 times, idling the main looper and sleeping 50 ms until a BooleanSupplier reports done. It then returns quietly, so a timeout only shows up as a later assertion failure. The code is copied, not shared.

I'll move the Intent into a public static styleOfCb400f(int carId) on MotorStyleDetailActivityTest. That class already owns the page and carries the comment explaining where the extras come from, so the two callers only pass their style id: 1013 for the stopped style in the sale test, 1011 in the booking test. For waiting I'll use AppLauncher.idleWhile rather than keep a per-class helper. The polarity flips: waitFor took a "done" condition, while idleWhile takes a "keep waiting" one. So page.carModelInfo != null becomes page.carModelInfo == null, and sale::isFinishing becomes a lambda returning !sale.isFinishing(). Getting that inversion wrong would make the wait return at once. I still need to check that idleWhile has a comparable bound, so a server that never answers cannot hang the test.

In this file the RuntimeEnvironment import goes away. Looper and shadowOf stay, because the test still idles the looper directly after the click on llAskPrice. The booking test gets the same treatment. The tests should keep pinning down what they do now: the bottom label reads "我要卖车" once carModelInfo loads, and submitting the sale form with a name and phone finishes the activity. The booking test keeps its check that a successful booking finishes the activity with its toast.